The page-selection code in the digital screen's activity keeps the requested page number in a one-letter variable, `a`. It is also declared and set to 0 on one line, then overwritten by the parse a few lines later. Anyone reading the long run of comparisons that picks the asset and button text has to work out what `a` means. I want the value to have a clear, descriptive name and a single declaration at the point where it is parsed. The behaviour must stay exactly as it is.

Right now the activity reads the "creatorName1" extra from the launching intent into `creatorName`. It declares `int a=0`, then immediately assigns `a=Integer.parseInt(creatorName)`. After that, a chain of separate `if (a==N)` checks, from 1 through 27, loads the matching file under `file:///android_asset/` into the WebView and sets the button text from the matching `R.string.deN`. The initial 0 is never read, because the parse either overwrites it or throws first. So the separate declaration is noise, and the name `a` says nothing about what the number is.

The need is readability, not a fault. The comments above the parse already call the value "the page number". The variable should say the same thing, so every comparison reads as a page check rather than a check on an anonymous integer. I'll call it `page` and declare it where it is parsed: `int page=Integer.parseInt(creatorName)`. That collapses two statements into one and removes the dead initial value. Every comparison in the chain then becomes `page==N`. Nothing else in the branches changes: the asset paths, including page 1's `.html` against the others' `.htm`, and the string resources stay as they are.

The code obviously invites a bigger cleanup. The 27 branches differ only in a number, apart from page 1's `.html` extension, so a `switch` or a lookup from page number to asset and string resource would be shorter. I'm deliberately not doing that here. A pure rename is trivial to review: each line changes in one predictable way, and nobody has to re-check 27 path and resource pairings against the asset names, which the comments warn must match exactly. Restructuring the dispatch deserves its own change, where those pairings can be verified on purpose. For the same reason I'm leaving the odd layout where the page 20 check sits on the same line as the closing brace of the page 19 block. Reflowing it would mix formatting into a rename.

The edge cases stay exactly as they are today. The comments describe them: a missing or non-numeric extra makes `parseInt` throw `NumberFormatException`, and a number outside 1 to 27 matches no branch, so the WebView stays blank and the button keeps its layout text. Dropping the `=0` initializer changes none of this. The parse is the first real assignment, and the exception still propagates from the same point. Since `page` is assigned once and only read after that, the compiler's definite-assignment rules are satisfied without a default.

The variable is local to this method, so nothing outside it refers to `a`. Still, I'll search the rest of the method for any later use of `a` past the page-27 branch. Any such use would fail to compile after the rename and would need updating too. No other file should need to change. The intent extra key and the values the menu sends are untouched.

For testing, compiling proves the rename is complete. Behaviour should be pinned by launching the activity with a few representative extras: "1", to confirm the `.html` asset and `de1` text; a middle value such as "20", which sits on that oddly formatted line; and "27". For each, assert the URL the WebView loads and the button text. If an instrumented test or a Robolectric setup exists for this screen, those three cases are enough to show the dispatch is unchanged.